Tapping an album in the image grid opens its photo gallery on the second picture instead of the first. For an album that holds only one picture, that starting point does not exist, so the gallery probably fails to show the lone image. Opening any album should start on its first picture, and single-picture albums should display correctly. The tests should cover both a multi-picture album and a one-picture album.

When an album is tapped, list_image builds an Intent for GalleryImage with the "_photo_items" list and a hard-coded "position" extra of 1. That index is the second item. For the two-photo album "Souk en couleurs" this opens on the second picture and hides the fact that the start is off by one. For an album with a single photo, index 1 is past the end of the list, so the gallery probably cannot select anything sensible.

The fix in list_image is to pass 0, so the gallery starts on the first picture of every album. A start index driven by which grid cell was tapped is not wanted here, because the Intent already carries only that album's photos. Index 0 is always valid for a non-empty list, and it works for any album size.

The current test opens only the two-photo album and checks that two children are shown, which passes either way. I am turning the tap, extras check and GalleryImage start into a helper, openAlbum, that returns the Gallery. For "Souk en couleurs" I assert the selected position is 0. I also open a one-photo album titled "Seul" at grid position 3 and wait until it has one shown child as its selected view. This depends on the test fixtures exposing a fourth album, since the grid is now expected to have 4 children, so that data still needs adding or checking. The helper asserts that the last photo's title matches the album name given.